Showing a playable ad takes several manual steps today: the host has to register the model for event delivery, bundle it into an intent and start the activity. If any step is missed, the ad's events never arrive. Callers that hold only an application context also need it to work.

Right now a caller that wants to show a playable ad does everything itself. It has to register the PlayableAdModel with EventDispatcher, wrap the model in a bundle under the keys the activity reads, and start PlayableActivity. EventDispatcher.dispatchEvent drops any event whose model is not registered, so skipping the first step silently loses every event. A non-Activity context also needs FLAG_ACTIVITY_NEW_TASK, or startActivity fails. I'll add a static show(Context, PlayableAdModel) on the activity. Keeping it there puts the extra keys "playableModelBundle" and "playableModel" next to the onCreate code that reads them. It adds the new-task flag only when the context is not an Activity.

A test should show from the Application, check that the started intent carries the new-task flag, and build the activity from that intent. It should then confirm that events reach the receiver registered for the model's eventReceiver. Existing call sites probably should switch to the helper, which still needs a look.